The image-loading adapters carry small bits of clutter. In the help list adapter, the view holder is stored in a throwaway local before being returned, and a local Picasso target is named with a member-style "m" prefix. Neither affects behaviour, but they make the code harder to read next to sibling adapters. A behaviour-neutral tidy-up is wanted so the adapters read consistently.

In HelpAdapter, onCreateViewHolder inflates view_help_layout, wraps it in a HelpViewHolder held in a local vh, and returns vh. That local does nothing, so I return the new holder directly. In the bind method the anonymous Target is called mTarget, but it is a local, not a field, so the "m" prefix misleads. I rename it to target and update its two uses: the setTag call that keeps a strong reference, and the Picasso into call. The cancelRequest on the previous tag runs before the new tag is set, and I keep that order so an earlier load cannot land on a rebound card.

The pager adapter for staff gets the same treatment, with its target renamed to target for consistency. Its container casts to ViewPager are dropped, since addView and removeView already exist on ViewGroup. Nothing here should change runtime behaviour. A test, if any, would only confirm that images still load into the holder and that rebinding cancels the old request.